The viewer's dependency getters are named after repositories they don't return. `previewRepository` hands back a `PreviewDataProvider`, `downloadRepository` an `ItemPreviewLoader`, `cacheRepository` a `PreviewUpdater`, and so on. The interface even carries a comment warning that the names differ from the return types. Anyone reading `ViewerPresenter2` has to cross-check each call against the interface to know which collaborator it uses. The getters should be named after the types they return, so that the presenter's calls read accurately and the warning comment is no longer needed.

Today `ViewerPresenter2` reaches every collaborator through `dataProvider`, using names that mislead:
- `cacheRepository.updatePreview` and `downloadRepository.loadPreview`
- `historyRepository.download`, which supplies the `loadTask` that is kept so it can be cancelled
- `itemRepository.previewItem`
- `previewRepository.getPreviewData`
- `fileRepository.canPreview`, in the Failed-state fallback

None of these objects is a repository of the kind named. `historyRepository` is an `ItemDownloader`, and `fileRepository` is an `ItemPreviewChecker`. The `ViewerDependencies` interface admits this in its doc comment. The mismatch is the whole problem; the behaviour itself is fine.

I'm renaming each getter on `ViewerDependencies` to match its return type, and updating `ViewerDependenciesImpl` to match. In Kotlin the property names follow automatically: `previewDataProvider`, `itemPreviewLoader`, `previewUpdater`, `itemPreviewer`, `itemDownloader`, `itemPreviewChecker`.

I considered keeping the old getters and adding aliases. That would leave two names for each collaborator and keep the confusing ones alive, so a straight rename is cleaner. The method bodies in the impl don't change, so each getter still constructs the same object from the same managers. I'm also rewriting the interface comment to say that each getter is named after its return type.

Other implementers or callers of `ViewerDependencies`, such as test fakes or other presenters, probably exist. They still need a look, because anything using the old getter names will stop compiling. Behaviour should not change at all.

Existing presenter tests should keep passing once their mocks are renamed. One is worth confirming: a Failed state should still consult `canPreview` and show either loading or download-failed.